Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until background work finishes. The copies differ only in their iteration limits, and each must be kept in sync by hand. The tests should share one waiting routine instead.

In CartControllerTest, settle takes a BooleanSupplier and loops up to 200 times. Each pass sleeps 10 ms and then idles the main looper for 20 ms. At the end it asserts the condition held. CartActivityTest and BookmarksActivityTest have the same loop with 200 passes. ProjectsScreenTest and CatalogNavigationTest use 300. FurnitureAddClickTest inlines a 300-pass loop and never asserts after it. This is duplication with drifting bounds. Moving the loop next to LocalDataStart, which the tests already use to open the database, gives every test one static settle to import.

The shared version needs one bound, and I'll probably take the larger 300 so the slower screens don't start failing. With a single settle, FurnitureAddClickTest also gains the final assertion where before it silently fell through. Here I drop the private method and the imports only it used: TimeUnit, BooleanSupplier and ShadowLooper. assertTrue stays, since it is probably still used elsewhere in the file. The existing tests are the check: they should pass unchanged when calling the shared settle.